Several test classes each carry their own copy of the Butter Knife click-debounce reset, and some also carry their own tap-and-idle helper. Every test class, including new ones, should start with clicks accepted and tap views the same way, without repeating this workaround.

Today this class has a @Before method, clicksAreTaken. It uses reflection to set the static enabled field of Butter Knife's DebouncingOnClickListener back to true. That field is left false if an earlier test ended right after a click, before the main looper turn that re-enables it ran. NotificationsTest, ProfileTest and ScheduleTest hold the same reflection, and ScheduleTest names it enableClicks. NotificationsTest, ProfileTest, EventsTest and SessionsTest each also define a private click that calls performClick and then idles the main looper. The SessionsTest copy additionally asserts that performClick returned true. A new agenda-pages test class would need the same things again.

These copies are already drifting apart, so I want one reset and one click for every class that extends AppTest. Probably both belong in that shared base class. Then I can drop the per-class copies along with their now-unused DebouncingOnClickListener and Field imports. I still need to check that the shared click keeps the looper idle, and decide whether it keeps SessionsTest's check on the performClick result. A test should pin down that a click in a fresh test is taken even when the previous test ended right after a click.